The composable lambda FontSampleText casts its first argument to UiComposer and returns UnitValue.INSTANCE. Its neighbours are moving to the shared composer type `tab` and the standard Kotlin Unit. This class needs the same update so its composer cast and return value match the rest of the callbacks.

Right now FontSampleText.call casts its first argument to UiComposer and returns UnitValue.INSTANCE. The sibling callbacks, such as ContentSlot, ButtonDrawer and ToggleLambda, now cast to `tab` and return kotlin.Unit.INSTANCE. If this class keeps its old cast, it will probably throw a ClassCastException once callers pass the `tab` composer. A caller that compares the result against kotlin's Unit would also see a mismatch.

So I import kotlin.Unit, change the cast to `tab`, and return Unit.INSTANCE. The shouldRun/skipRemaining gating and the count/scale handling stay as they are. I leave Callback2 alone. Some siblings switched their interface to Function2, but this one only needs its composer and return type aligned. Before finishing I still need to confirm that `tab` exposes shouldRun and skipRemaining under those names. A test should call the lambda with a `tab` composer for both the run and skip cases and assert that it returns Unit.INSTANCE.